The prefs store used by the subtitle colour dialog, the subtitle player and the clear-history dialog is named CategoryStore. The name doesn't match what it holds: resume lists, the subtitle account and subtitle colour preferences. Give these callers a store that is named and scoped for that user data, so each class's purpose is clear.

Today SubtitleColorDialog creates a prefs.CategoryStore in onCreateView and keeps it in its store field. ResultDispatcher then reaches through that field to the store's preferences to save subtitle_color or subtitle_bg_color. The category-settings store in core also carries the CategoryStore name, so two classes share one name but do different jobs. A user-data store over the same "PREF" SharedPreferences, holding resumes and the account, is the right home for the dialog. I'll switch the field type and the constructor call to UserDataStore and leave the layout and preview logic as they are.

Every user of prefs.CategoryStore has to move together. That means SubtitlePlayerActivity's accountStore, ClearHistoryDialog's historyStore, ResultDispatcher's local variable, and the DialogsTest setup that saves resumes. The dispatcher needs only the public preferences field, and the new class still exposes it. Because the file name and mode are unchanged, saved colours and resumes keep reading back. Tests should confirm that choosing a colour still writes the same keys and that cleared history uses the renamed store.